The Robolectric test helpers for ride flows need two additions before the new My Bookings suite and the extra tracking tests can be written. Every test runs in the same JVM, so the app's one-tap-per-1.5-s guard carries over between tests and swallows early taps in later tests, making them flaky. Each launch should behave like a fresh app start. Tests also need a plain way to tap a row in the bookings list.

At present the seed helper's launch only calls host.launch() and waits up to 20000 ms for DashboardActivity. Util keeps the time of the last click in a static field, mLastClickTime, and uses it to drop taps that come within 1.5 s of the previous one. On a real device a new process resets that field. In Robolectric the class stays loaded across tests, so a tap early in one test can be rejected because of a tap made in the test before it. Adding a public reset hook to Util would change production code only for the sake of tests, so I reset the field by reflection inside launch. It is static, which is why setLong takes null as the target. A renamed or missing field raises ReflectiveOperationException, and I rethrow that as IllegalStateException so a broken helper fails loudly rather than silently.

For list rows I add tapRow. It finds the RecyclerView "@rvBookings", gets the row at the given position from its layout manager, performs a click, and settles the host. findViewByPosition returns null for a row that is not laid out. That is probably why the new test class sets the h1000dp qualifier, so the rows it taps are on screen. The tests should confirm that the first tap right after launch registers and that a tapped row opens its details.